On the invoice type screen, tapping one of the four type labels crashes the app when the server has returned fewer types than that label's position, or when the list has not loaded yet. A label with no type behind it should simply ignore the tap and leave the current selection and colours as they are. The screen should never crash because a user tapped an empty slot.

In onClick, the cases for R.id.t1 through R.id.t4 each read typeIds.get(0) through typeIds.get(3) without checking the list. The comment says index 0 to 3 lines up with t1 to t4 because both are filled from the server's list in the same order. When the server sends fewer than four types, or the user taps before the list arrives, the get call throws. The labels stay tappable whether or not anything is loaded behind them, so this crash is easy to hit.

My fix is a size guard at the top of each case that breaks out early when typeIds is too short for that index. An early break also skips the invoiceText update and the red/hinttext colour changes, so the earlier selection stays intact. I could hide or disable the empty labels where the list gets filled, but that code probably lives in the network callback, and it would not cover taps that come before loading finishes. A guard at the point of use covers both cases. Test ideas: with zero, two and four types loaded, tap each label. Tapping a label past the list size must not crash and must not change invoiceType, invoiceText or the text colours. A valid tap must still select the right id.